The checkout payment options callback still reaches the checkout view through a Java-style getter call on the presenter. The rest of the checkout flow is moving to Kotlin property access, such as `binding` instead of `getBinding()`. The callback should use the same style so it keeps compiling against the presenter and reads consistently. Payment behaviour must not change.

In both `onSuccess` and `onFailure`, `PaymentOptionsCallback` calls `presenter.getView().updateKlarnaPayment(...)` with the cart, eligible payment types, `savedCCList.element`, the payment method and the billing address. It then calls `presenter.updatePaymentMethods(...)`, and on failure it also logs through `Timber`. The presenter probably exposes its view as a Kotlin property now. Kotlin callers should then write `presenter.view`, and depending on how it is declared, `getView()` may not resolve at all. I will switch both call sites to property access. Adding an explicit `getView()` function alongside the property is not an option, since it would likely clash with the property's generated getter and duplicate it.

Nothing else in the callback changes. The argument order stays, the Klarna update still comes before `updatePaymentMethods`, and a null `savedCCList.element` is passed through exactly as before. The contract's `updateKlarnaPayment` takes read-only `List` types, which matches the fragment's fields moving from `MutableList` to `List`. Other callers of `getView()` still need a look. A test should confirm that success and failure both call `view.updateKlarnaPayment` with identical arguments, followed by `updatePaymentMethods`.